When a system service such as audio or housekeeping is stopped through the service API and then started again, it does not come back. It stays stuck in Init instead of running. A stop followed by a start should bring the service back to Started, so that the API can be relied on to cycle services.

Today a call to serviceApiStop for AUDIO or HK succeeds, but a later serviceApiStart leaves that service in Init rather than Started. The fix belongs in the system service's start path. I still need to look at how a stopped service's state and bookkeeping are reset, because the likely cause is something left over from the stop that keeps the start from reaching Started. This fits with related Issue 13 work: restart and reboot limits leading to the failed-to-start dialog, the progress dialog's message view, and property names in the dump.

The test should loop over both AUDIO and HK. For each one it asserts that the stop returns true, then that the start returns true, and includes Host.problems() in the failure message to help diagnosis. After the loop it checks that every base service's dump ends with "mState=Started". That covers the services that were cycled and also confirms that the other base services are still Started.